The ride-sharing job tests sign Camille in by calling the account service directly. They build the login request themselves, then set the user and token on the user manager by hand. This skips the app's real sign-in path. If the login screen, its form or what it does after a successful sign-in breaks, these tests still pass. The tests should sign in the way a user does: open the authentication screen, choose to log in, fill in the email and password, and submit. That way the jobs that follow run on a session the app itself created.

Today `login()` in `RideSharingJobsTest` reaches into `Contents.get().userService`. It calls `login` with a `UserLoginRequest` through retrofit callbacks and builds a `User` from the `RegisterUserResponse` token. It stores that user in `userManager`, then calls `me` and stores the returned user again with the token attached. It waits until `done` is set. This copies what the login screen does, as the test's own comment admits. It also duplicates logic that can drift from the screen: which fields get set, the order of `setUser` calls, how the token is attached. A test that claims to exercise user jobs should not pass while the real sign-in is broken.

Instead I drive the UI. I build `AuthenticationFlowActivity` with Robolectric and set it up. I find the `ButtonSubmit` inside the `buttonsConnection` container and click it. The button has to be looked up under that container, because the same id probably appears more than once in the flow layout. From `shadowOf(flow).nextStartedActivityForResult` I take the intent the flow actually fires and use it to build `LoginManagerActivity`. That keeps whatever extras the flow passes instead of guessing them. I could build `LoginManagerActivity` directly with an empty intent, but then the test would not check that the authentication screen's login button leads there.

On the login screen, the `EditLogin` field may not be inflated at once, so I wait for it with `AppHost.waitFor` before setting the email. Then I set `EditPassword`, click that activity's `ButtonSubmit`, and wait until `login.isFinishing` is true. The `takeIf { it }` makes the waiter treat false as "not yet". Waiting on the activity finishing relies on the screen closing only after a successful sign-in. I should check that a failed login does not also finish the activity. Otherwise the test would go on signed out and fail later with a less clear message. The fields are `RegisterItem` views, so I need to confirm their `setText` reaches the value the submit handler reads.

The import changes follow from this. `Button`, `RegisterItem`, `AuthenticationFlowActivity` and `LoginManagerActivity` come in. `User`, `UserLoginRequest`, `RegisterUserResponse` and the retrofit `Callback`, `RetrofitError` and `Response` go out, since nothing else in the file should need them. `Contents` stays imported for now, and I'll check whether anything else in the file still uses it. The doc comment on `login()` changes to say the sign-in goes through the login screen opened from the authentication screen.

What the test should pin down: after `login()`, the user manager holds Camille's session as set by the app's own code. The ride-sharing jobs that follow should then behave as for a signed-in user. If the login form ids or the flow's navigation change, this helper should fail loudly at the step that broke, with a message such as "the login form" or "the login to finish".